AchievementTracker and its neighbours carry casts that are no longer needed now that the fields they read are properly typed, plus an unused import. This clutter hides intent and draws unchecked-cast warnings. The task is to remove it without changing behaviour.

In AchievementTracker, refresh() casts screen.activity to Adventures4x4Activity before passing it to the ProfileDatabaseHelper constructor. The bonus-folder reload loop casts root.entries to ArrayList<LevelEntry> before iterating it. The java.util.ArrayList import exists only for that cast. Since root.entries is probably declared as a typed list now, the loop can use it directly. Adventures4x4Activity itself builds ProfileDatabaseHelper from getBaseContext(), so the helper probably takes a plain Context, and screen.activity can be passed without the cast.

Once the cast is gone, the import goes too. The same cleanup runs through LevelSelectScene, LevelFolder, DocsClickListener, PauseMenuScreen and the activity, so the codebase stays consistent. The casts to Adventures4x4Activity stay where a member of that class is used, such as menuState or markGameRated.

A test should pin down that refresh() still opens and closes its helper and still sets the same flags. It should also check that the bonus subfolders are still reloaded at the index of their entry.